The dialog click listener's handlers are hard to read and maintain because the reactive and Kotlin runtime types appear under short, unclear names such as pi.b_2, mi.t_2, bj.k_2, wi.k_2, a5.c_2, rj.j_2, ik.r_2 and lj.a_2. A reader cannot tell which is a disposable, which is a single and which are null-check or collection helpers. These references should use the real, recognisable library type names, consistent with the neighbouring classes being cleaned up the same way. The listener's behaviour must not change.

The listener switches on its kind and casts owner and payload to match. Four branches use library types under short names. The device rename in SmartDevicePresenter reads the previous commandRequest and calls f on it. It builds a JSON body, gets a request from updateDevice, wraps it with ErrorLogger, turns that into a completable, and stores the result of runCommand. The HomeDetailsFragment branch picks an invite from the list by the tapped index `which`. The ResidenceDeviceDetailsFragment branch hides the keyboard, trims the entered name, and starts a rename subscription on DeviceDetailViewModel. The LinkupDialogPresenter branch forwards the error to the view. All the logic is clear. Only the type names are not.

The problem is readability. pi.b_2 is what commandRequest and viewModel.subscription hold. mi.t_2 is what updateDevice and applySchedulers return. bj.k_2 wraps a single with a consumer, and wi.k_2 turns that into something with an h method. a5.c_2.p and .o are argument checks. rj.j_2.c0 indexes into a list, ik.r_2.y0 trims text, and lj.a_2.f subscribes with an error and a success callback. Judging from what each one holds or does, I map them to Disposable, Single, SingleDoOnSuccess, CompletableFromSingle, Intrinsics, CollectionsKt, StringsKt and SubscribersKt. The neighbouring classes are moving the same way: AuthViewModel and ActionClickListener now declare io.reactivex.disposables.Disposable where they had pi.b_2, and io.reactivex.Single where they had mi.t_2. That supports the mapping for those two names. The rest I infer from their use here, so I will check each mapping against the project before relying on it.

I considered writing fully qualified names inline, as AuthViewModel does. This listener uses the same types in several branches, though, so imports read better. Imports also match the style FollowMeActivity is adopting. I am deliberately keeping this file's scope to type and class names. The member calls stay as they are: f on the disposable, h on the completable, p and o on Intrinsics, c0, y0, f on SubscribersKt, and n on the live data. ActionClickListener moves further, to dispose() and firstOrNull. Renaming methods here as well would mix two kinds of change, and each call would need its own check. Whether those short member names still resolve against the named types is the main thing I still need to confirm.

The raw Single and SingleDoOnSuccess declarations stay raw, as the old ones were. Adding generic parameters would mean guessing what updateDevice and renameDevice return, and it could surface unchecked warnings I don't want to chase in this change. The Objects.requireNonNull calls on the request and on the view model stay, so the early NullPointerException behaviour is unchanged.

The ordering rules in the comments must survive untouched. The old commandRequest or subscription is handled before the new one replaces it. hideKeyboard runs before the text is read, so the keyboard closes on every confirm. The invite is selected strictly by `which`. These are statement-order guarantees, and I am not reordering anything.

No behaviour should change, so the first test is that the project compiles with the new imports. A simple check is that each new type sits where its short-named predecessor sat, with the same methods called on it. Beyond that, existing or new tests should pin down the visible effects. A rename in either device flow must cancel the earlier pending request before storing the new one. The stored name must be trimmed. Tapping row `which` must set selectedInvite to that entry. The linkup error must reach showError.